Each API loader reports its failures to callbacks tagged with a bare numeric request-type code, such as 5605170 in the user-info updater and 4352 in the tid requester. These magic numbers are hard to read, easy to mistype, and have to be kept in sync by hand with whatever checks them. Callers should be able to tell which request failed from a readable, shared name, with no change in behaviour.

Today UserInfoUpdater passes the literal 5605170 to every onWarning and onError call. That covers a network failure, a nonzero result where the BaseBean error message goes to onError, a JSONException, and a non-2xx status. TidRequester, UserLoader, WithdrawLoader, DownloadLoader and AvatarUploader do the same with their own literals. Whatever receives these callbacks probably compares against the same numbers. A typo in any one copy would silently misroute a failure, and nothing ties the copies together. I'll give each code a named constant in AppConstants, which already holds FETCH_DATA_ERROR_TEXT, and name each after the request: TYPE_UPDATE_USER for this class, TYPE_LOGIN for the tid request, TYPE_USER_INFO, TYPE_WITHDRAW, TYPE_VERSION and TYPE_AVATAR.

Each constant must keep exactly the old value. Receivers that still use the literals, or switch on them, must see no change. I also need to update the comment that names 5605170 so it names the constant. Whatever handles these codes on the caller side still needs a look, so it can switch to the constants too. A simple test would assert that each constant equals its former literal, and that UserInfoUpdater reports TYPE_UPDATE_USER on the warning and error paths.